Some local names in the login screen are hard to read and do not follow the usual Java naming conventions. The guest-login image variable mixes a Hungarian-style prefix, an underscore and a misspelling. The dropdown adapter stores its context in a field with an odd, unclear name. Please rename these to clear, conventional names so the code is easier to read and maintain, with no change in behaviour.

In the view setup, the local `mGust_img` holds the guest login image and is hidden with INVISIBLE, together with `mGuestLoginTxt`, when `ValroVanContext.initResultBean.isGuest` is false. The `m` prefix on a local suggests a field, and the underscore and the "Gust" misspelling make it confusing. I'll rename it to `guestImg`. The variable is local to that method, so only its declaration and its one use change. In `DropdownAdapter`, the field `thiz` is set to `LoginActivity.this` in the constructor and passed to `LayoutInflater.from` in `getView`. The name is unclear, so `context` describes it better.

I'm keeping this to pure renames. I could drop the field and call `LoginActivity.this` directly, since the adapter is an inner class, but that is a structural change beyond what's wanted. I still need to check the rest of the adapter for other references to `thiz`, for example in `onUserSelected` or elsewhere in `getView`, and rename them too so it compiles. The new field name `context` might shadow something inside the adapter, so that needs a quick look. No behaviour changes, so the tests only need to confirm that it compiles and that the guest image and text stay invisible when guest login is disabled.